Some small style issues in the event search presenter, and one in the home presenter, make the code noisier than it needs to be. A query result is put in a local variable that is returned right away. `initialEventImport` returns the value of a Unit expression. A trailing `return@let` does nothing. I want these cleaned up so the code reads plainly, with no change in behavior.

In the search method, `combinedEvents` is declared with an explicit `Observable<Collection<EventSearchItem>>` type and then returned on the next line. It adds nothing except that type annotation. The method's own return type should already enforce the type. So I return the chain from `schedApi.getEventSearch(query)` directly. The `subscribeOn(Schedulers.io())`, the sort by group then start, and the `toCore()` mapping stay exactly as they are. The comment above still describes this accurately.

`initialEventImport(url: String)` is an override with no declared return type, so it returns Unit. Writing `return DataManager(...).initialEventImport(url)` only compiles because that call also yields Unit. The `return` misleads readers into thinking a value matters. I drop it and the stray blank line before the closing brace, and leave the DataManager construction and its completion lambdas untouched. In HomePresenter, `return@let` is the last statement of the lambda, so removing it changes nothing. No new test is needed. Existing tests around search ordering and import should pass unchanged.